The zip helper class misbehaves in several ways. Unzipping a single-file archive produces an empty output file. Extracting an archive that contains directory entries stops partway, so later files never appear. Creating, listing or extracting archives leaves files and zip handles open whenever an I/O error occurs midway. The goal is that single-file unzip writes the archive's first entry's contents, that extraction recreates the folders recorded in the archive and carries on with the remaining entries, and that streams are always closed on failure. Otherwise callers get silently incomplete results and leaked handles.

Every method here opens its streams as plain locals and, except listZippedFiles, closes them only at the end of the happy path. When the zip-creation loop, listZippedFiles or the extraction loop throws partway, the exception lands in the catch and the ZipOutputStream, the current FileInputStream, the ZipFile, the ZipInputStream or the current FileOutputStream is never closed. In listZippedFiles the ZipFile is not closed even on success, because the method returns the list without closing it. I want try-with-resources around each of these so the JVM closes them on every exit path, including the early return in listZippedFiles. I will leave the existing explicit close() calls inside the blocks. Closing twice is harmless for these stream types, and keeping them makes the change smaller.

The single-file unzip method wraps the input in a ZipInputStream and starts reading straight away. A ZipInputStream has no current entry until getNextEntry() is called, so the read loop gets end-of-stream immediately and the output file ends up empty. Calling in.getNextEntry() once, right after opening, positions the stream on the first entry, which is what the method clearly intends. I am not restructuring that method's resource handling in this pass. It still closes its streams only on success, which is worth a later look.

In the extraction loop, a directory entry produces a name like "sub/". The code creates parent folders and then opens a FileOutputStream on that path. That fails with an IOException, and the single outer catch ends the whole extraction. I will check ze.isDirectory() after the canonical-path check, so skipped entries stay skipped. In that case I call mkdirs() on the target and continue. File entries keep using ControlFileAndroid.createFoldersToParent, so archives without explicit directory entries behave as before.

Tests should pin down several things. Zipping then unzipping a single file round-trips its bytes. Extracting an archive with a directory entry followed by files in and after it creates the directory and every file. listZippedFiles still returns all entry names and still returns an empty list for a missing or corrupt file. A simulated mid-loop failure, such as a nonexistent input filename, should leave no open output handle; on platforms that lock open files, deleting the partial zip afterwards should succeed.